When a doctor adds a new common prescription from the common-prescription list and picks a form such as 丸散膏丹胶囊 (pills), the saved prescription does not keep that form. It should be saved with the processing way the doctor chose, so the template comes back as pills.

In the list activity's result handling, choosing a prescription type sets both drugType and processingWay. For ZCY it sets processingWay to -1, and other choices probably set their own value. It then calls gotoAddCommonPrescription. That method fills the intent with doctorAccountNo, isCommonPrescribe, drugType, isNew and addCommon, but never puts processingWay in. A comment at the call in the result handling even says only drugType is passed on. So the next screen has no way to learn the chosen processing way. What it saves is then probably its own default, not pills. The fix is to put a "processingWay" extra on the intent and drop the stale comment. I still need to confirm the receiving screen reads that key and sends it on when it saves.

A test should open this activity directly and tap the detail button. It picks 丸散膏丹胶囊, adds 黄芪 with amount 10 and saves under a name. It then checks that the doctor's stored prescriptions contain "processingWay":"3".